The recording-path dialog has to keep working now that the indexed-runnable dispatcher is shared with the broadcast receiver, which gains parental-control and sync-status handling. The dialog's deferred setup of its details scroll view must behave exactly as before.

Right now the dialog posts `new IndexedRunnable(this, sv2, 13)` onto `scrollViewDetailsContent`. Posting delays case 13 until the scroll view has been laid out. `ScanReceiver` is gaining two kinds. Kind 1 unblocks `RichTvInputService` sessions when parental controls are off. Kind 2 runs the setup sync status through the runnable class in `android.support.v4.media` named `j_2`, with index 9. I don't want two parallel index-dispatching runnables, so the dialog moves to that same class, even though its name is unclear. The arguments stay the same: this, sv2 and 13. The post call and the focus listener stay as they are.

Other call sites of `IndexedRunnable` probably need the same switch, and that still needs a look. I also need to confirm that `j_2` handles case 13 the way the old class did. A test should open the dialog and check that the case-13 action runs once on sv2 after layout. It should also check that a kind-2 broadcast reaches case 9 without disturbing the dialog's path.